The conversation screen still refers to a permissions helper and a response-callback base class from packages that the rest of the app no longer uses. It also starts its requests with a call that differs from other screens. It should use the same RxPermissions library, shared network-error callback and request-start call as the other screens, so that it builds and behaves like them.

ConversationActivity imports RxPermissions from a bare permissions package and ResponseCallback from a callbacks package. Those package names are unclear. The other screens I am moving, such as SeekJobProvider, ForjobDetailsTwoActivity and the draft list fragment, now take RxPermissions from com.tbruyelle.rxpermissions2 and extend app.api.NetworkErrorCallback. The two requests here, the USER_NAME_TX lookup with ResultResCallBack and the targetId/type post with ResponseCallback<MsgModel>, start with enqueue. The other call sites use execute(callback) on the built request. So this file probably no longer resolves against the shared request and callback types. The fix is to point the imports at the library and shared classes and use execute, not to keep a local copy of the old callback.

The ResultResCallBack request keeps its callback type and only switches to execute. I assume execute with a callback still runs off the main thread, as at the other sites, but the request builder needs a look to confirm this. The MsgModel callback overrides onError and calls super.onError. ForjobDetailsTwoActivity overrides onFailed on NetworkErrorCallback instead, so I need to check that NetworkErrorCallback exposes an overridable onError with the same signature. If it does not, the override has to move. The RxPermissions usage in this class also needs checking against the rxpermissions2 API. A test should confirm that the screen loads the target's name and that the MsgModel request still reaches its error and success handlers.